Several explanatory comments in PropertyMerger's invoke switch use short, unclear names such as et.n(), source.a, qy2, c() and d. These do not match the identifiers the code beside them uses, like Errors.unmergeableProperty(), ThreadContextElement and Session. A reader cannot connect the comment to the code it describes without guessing. The comments should use the same names the code uses, so that each one can be checked against its case at a glance. No behaviour should change. Related comments in other classes need the same correction.

The comments on cases 6, 9, 24, 25 and 26 describe the logic correctly, but they use names that do not appear in the code. Case 6 says "et.n() is called first", yet its body calls Errors.unmergeableProperty(). Case 9 says the parameter comes from source.a, where source is a Session. Cases 24 to 26 keep calling elements "qy2", while the casts in those cases are to ThreadContextElement. Case 26 also refers to a c() value stored at index d. Because of this mismatch, each comment reads like it is about some other code.

I'm only rewriting the wording of these comments and leaving the statements alone. Case 6 gets Errors.unmergeableProperty(). Case 9 gets source.key, which is probably the Session field the case reads, so I should confirm that name where the QueryParam is built. Cases 24 and 25 get ThreadContextElement. For case 26, updateThreadContext() is probably the call whose result is stored, and i the index that advances in ThreadState. I need to check both against the body before I commit to them. I'm keeping the behavioural claims unchanged, since they already match the code. That covers the fold examples (null becomes 2, 3 becomes 4), the "first element seen wins" rule, and the ArrayIndexOutOfBoundsException when the arrays are too small.

The same kind of stale name appears in doc comments elsewhere. Examples are AppUtils' launchAndCollect and rememberPointerModifier, the continuation classes' v methods, and WeekScheduleLambda. Each of those should name the identifier its code actually uses.

Since only comments change, there is nothing new for a test to pin down. What does matter is that the build still compiles and that each case in invoke behaves exactly as before.